The array-allocating function in this record package creates its three kinds of arrays by calling helpers that live in unrelated classes (SelectionRecord, ForkedEvaluator, DownloadedSchemaEntryImpl). This couples it to those classes for no reason. It should build each array itself, with the same element types and lengths as today.

Today the `p3_2` IntFunction switches on `a`. Case 0 calls `SelectionRecord.b(r)`, case 1 calls `ForkedEvaluator.b(r)`, and the default case calls `DownloadedSchemaEntryImpl.y(r)`. Those short, unclear helper names tie this small array factory to a record class, a forked formula evaluator, and an XMLBeans implementation class, even though each call probably just allocates an array. From the call sites I infer the intended arrays are `CellRangeAddress8Bit[r]`, `WorkbookEvaluator[r]` and `String[r]`. I still need to check each helper to confirm its element type and that it does nothing besides allocate. I want direct `new X[r]` expressions, which are clearer and drop the coupling.

The same cleanup is happening elsewhere: `StringUtil.a`, `PPTX2PNG.a` and `PPTX2PNG.b` are being inlined too. So once every caller is gone, the helpers themselves can probably be deleted. The imports change to match. `ForkedEvaluator` is no longer used and its import goes. `DownloadedSchemaEntryImpl` remains referenced by a comment and stays imported. `CellRangeAddress8Bit` and `WorkbookEvaluator` need new imports. A test should call `apply` with a = 0, 1 and another value, and pin down that each result has the expected array runtime type and length `r`, including `r` = 0.